The brand click handler in the accessories filter casts every entry of the owner's `values` list to TimedRecord before reading its title and id. Sibling listeners do the same. These casts and the extra import are clutter. Remove them so the listeners read typed list entries directly, with behaviour unchanged.

Right now `onItemClick` in BrandSpinnerItemListener fetches `owner.values.get(position)` twice and casts each result to TimedRecord. It then takes `getTitle()` as `brandName` and `getCreatedAt()` as `lastRequestId`. The casts are only needed because the list's element type is not known at this call site. Once `values` on AccessoriesFilterView is declared as a list of TimedRecord, which probably has to happen in that class alongside this, the calls resolve directly. The cast and the TimedRecord import can then go. The same cleanup applies to the other click listeners in this package, including CityClickListener's nested addAll cast.

I am choosing typed fields over keeping casts or adding a helper. Typed fields move the type check to compile time, and a non-TimedRecord entry becomes a compile error instead of a ClassCastException. Runtime behaviour should be identical: the same title and createdAt are read, and the "全部品牌" branch is untouched. A test should pin down that tapping a brand sets `brandName` and `lastRequestId` from the entry at that position. It should also check that "全部品牌" still resets the filter.